The feedback reply panel sends a player's reply through a request type named for item reward codes, and calls it through a method named for sending reward codes. This misleads anyone maintaining the feedback screens. The reply path should use a request type whose name says it sends feedback replies.

Right now ReplyPanel keeps its replyRequest field as an ItemRewardCodeReq. QuestItemClickListener rebuilds that request on each click with a SendReplyCallback. SendReplyClickListener sends a non-blank, trimmed reply by calling sendRewardCode with the cached id and name, the question id, and the reply text. The behaviour is a feedback reply, but the names say reward codes, next to FeedbackReplyListReq, which is named properly. I want a FeedbackReplyReq with a sendReply method, kept in the same package as the list request. The field type and import in ReplyPanel change with it.

The constructor call and the send call in the two listeners have to change together, and the request class itself changes too. Before I drop ItemRewardCodeReq from these imports I need to check whether real reward-code code still uses it. A test should confirm that sending a reply still passes the same four arguments and triggers SendReplyCallback, and that a blank reply sends nothing.